The static fields that carry tag-parameter dialog results between the dialog and the inventory code have misleading names such as comPort, tcpHost, baudRateText, firmwareVersion and inventoryStarted. Rename them so each name says which protocol's read filter or saved options it holds. Behaviour must not change.

Today the 6B save listener writes its filter into SingleMainForm.comPort, sets inventoryStarted, and stores its saved fields in firmwareVersion. In the sub-antenna mode it writes SubAntRead.readerVersion and lastError instead. The 6C and GB listeners misuse tcpHost, readerModel, baudRateText and basebandVersion in the same way. InventoryAction reads these fields to build the GetEPC, Get6B and GetGB parameters. ReaderTagOptionsRestorer reads them to refill the dialog. Anyone reading that code would think a connection string or firmware string is involved.

I rename each field by protocol and role: readFilter6C/6B/GB for the filter, readOptions6C/6B/GB for the restorable fields, and readEnabled in place of inventoryStarted. SubAntRead gets the same names and already has a readEnabled flag. This is a pure rename, so every reader and writer has to move at once: the three listeners, InventoryAction, the restorer, and probably other files that still refer to the old names. Any leftover reference will show up as a compile error. A test should confirm that a 6B save in each mode still feeds Get6B and restores the 6B controls.